The interstitial view picks its template with a bare number 2, and the banner view does the same with a bare 1. Readers cannot tell which layout each number means. The calls should name the template they use, without changing which layout appears.

Right now initInterstitial calls InterstitialBase.init(this, 2, interstitialAdInfo). The 2 is a magic number: nothing at the call site says which layout it selects. The banner counterpart has the same problem with BannerBase.init(this, 1). I want to pass a named constant from the interstitial config package instead, a top-picture template constant in InterstitialConstant, and import it. I prefer this to a comment because a comment drifts, while a constant is checked at compile time and is shared with whatever code inside the factory reads the value.

The main risk is picking the wrong constant. I need to confirm that the top-picture constant really equals 2 and that the factory's switch maps it to the same layout, so behaviour stays identical. The same check applies to the banner's left-picture constant and 1. Nothing else in initInterstitial changes. A test should pin down that init still returns the same template class as before.